The element-index validator accepts descending ranges such as "7-3" as valid input. The range then selects nothing, and the field editor's range check lets it through without complaint. Reversed ranges should be rejected as invalid input so the user is told the entry is wrong.

Today isUserInputValid splits the text on commas, keeping empty entries. It matches each entry against ELEMENT and checks with fitsInt that the first number, and the second one if present, fits an int. The Javadoc says outright that order within a range is not checked. In BSbcDbFE, isCountInRange only tests the upper bound, so a range "a-b" with a greater than b runs no iterations and passes there too. That is why "7-3" goes through.

I could reject it in isCountInRange instead. But the validator is the single place that decides what input means, and the field editor already depends on it. So I add the comparison to the validator after both fitsInt checks. Short-circuiting guarantees parseInt never runs on an oversized number. "3-3" stays valid. I also update both Javadocs. Tests should cover "7-3" and "0-3,9-2" failing, and "3-3", "0-3,9" and an oversized second number still behaving as before.